Several UI test classes each carry their own private helper for waiting until a given screen is showing. LoginTest has a waitFor, MyContentTest has an await, and FavouritesTest probably has one too. These copies behave slightly differently: some return the activity and some don't, and they fail with different messages. Any fix has to be made in each copy. I want one shared way, on the test harness, to wait for a screen and get the activity back, and each test should use it. Each test's steps must stay as they are.

In LoginTest, the private static waitFor(Class<?>) loops up to 100 times. Each pass checks whether StandIn.current() is an instance of the screen and calls StandIn.settle(100) if not. Afterwards it asserts that the screen class equals current().getClass(). It returns nothing. MyContentTest's await does the same polling, but it asserts with isInstance and an "on …" message, and it returns the activity cast to the screen type. That is why callers there write things like "AssetDetails details = await(AssetDetails.class)". FavouritesTest probably calls its own waitFor helper as well, which still needs a look. Every copy polls the same StandIn harness, so the helper belongs there.

I'm putting a generic waitFor(Class<T>) with T extends Activity on StandIn. It keeps LoginTest's loop and its assertEquals on the exact class, and like MyContentTest's await it returns screen.cast(current()). That one method serves both kinds of caller. I'm choosing the exact-class assertEquals over the isInstance check on purpose. It is stricter if a subclass activity ever shows up, and LoginTest already relied on it. MyContentTest's checks become a little stricter this way, but it waits for concrete classes like Recordings and AssetDetails, so that should not matter. I'm also adding a condition-based waitFor(Callable<Boolean>, int seconds) overload. It fails with the current screen texts on timeout, which should suit the ad hoc text-polling loops. waitForHomeScreen in LoginTest still polls for "LIVE TV" by hand, and I'm leaving that loop for now.

StandIn needs imports for the static assertEquals and for Callable. LoginTest drops its private waitFor, and every call, including the one inside waitForHomeScreen, becomes StandIn.waitFor. MyContentTest drops await along with the Activity import it no longer needs. FavouritesTest switches its calls over. Other test classes that extend AppTest may have similar helpers, and they should be checked. The new method throws InterruptedException, which fits callers that declare throws Exception.

Edge cases: the loop still gives up after 100 tries of 100 ms each. If current() were null after the timeout, getClass() would throw instead of failing the assertion, the same as LoginTest today. The cast is safe because the assertion comes before it. Behaviour stays the same, so the existing tests are the check. Each flow in LoginTest, FavouritesTest and MyContentTest should still pass. The typed return value should be pinned by MyContentTest's reads of getIntent() on the returned details activities.